Packing a width and height into one long goes through several differently named helpers: packLongPoint here, and combine, makeSize, packInts, pack and getSpan elsewhere. Callers can't tell they mean the same size encoding. We want one clearly named way to build a packed size, so its layout is unambiguous everywhere.

In ShapeReader the coordsize attribute is parsed with ShapeFormat2.parseIntArray. A missing first or second part falls back to 0, an empty attribute falls back to 1000 by 1000, and the result goes through StreamUtil.packLongPoint before setCoordSizeRaw. The name suggests a point, but the value is a size. The consolidated StreamUtil documents the layout: width in the low 32 bits, height in the high 32 bits. packSize(int, int) builds exactly that, so I call it here. I pass the same arguments and leave the fallbacks and defaults as they are.

I am only renaming the call, not adding a local wrapper. The other readers (ShapeXmlReader2, DocumentPart, PageMetrics, LightingEffect, FormFieldRun, PictureRtfWriter) switch to packSize too. I still need to confirm that every old helper used the same low-width, high-height order, or some values would swap. A test should check that a coordsize of "21600,21600" reads back through getWidth and getHeight as 21600 each. It should also check that an empty value gives 1000 by 1000, and that a single number leaves the height at 0.